Documents written to the binary Word format come out wrong in two places. Hyperlink addresses and anchors are stored garbled or shifted, so links break. The last character of a text run is also mishandled. Both should be written exactly as in the model so saved files open correctly.

Two separate bugs. In the hyperlink field data, I encode href and anchor with Java's "UTF-16" charset. That charset writes a byte-order mark and uses big-endian order. The format expects little-endian UTF-16 with no BOM: the length written is (hrefLength + 1) * 2 and the terminator is a zero short, so the length has no room for BOM bytes. The fix is to switch both to "UTF-16LE". That drops the BOM and fixes the byte order while leaving the lengths as they are. I can't use writeChars either, because DataOutputStream writes those big-endian.

In the character loop, the check for the final character compares currentOffset against limit - 1. The loop appears to step through characters with offset2, and currentOffset is probably the run's starting offset. If so, the lastChar branch fires at the wrong position or never. Comparing offset2 seems right, though I should confirm how both are set.

Tests should check that the hyperlink bytes have no FE FF prefix and decode as little-endian. They should also check that the trailing character of a paragraph or run comes out as lastChar exactly once.